Java code in the app has to reach members of the Kotlin `AppUtils` object through `AppUtils.INSTANCE`, and the suffix table only through a getter. That is clumsy, and it is inconsistent with how static utilities read in Java. Java callers should be able to write `AppUtils.isNetworkConnected(...)`, `AppUtils.getBannerAdSize(...)`, `AppUtils.formattedString(...)` and `AppUtils.suffixes` directly.

`AppUtils` is a Kotlin `object`. From Java, its functions are instance methods on the singleton, so callers need `AppUtils.INSTANCE.isNetworkConnected(context)`. Likewise, `suffixes`, a `TreeMap<Long, String>` holding K, M and the rest up to E, is only reachable as `AppUtils.INSTANCE.getSuffixes()`. I want the Java call sites to read like ordinary static utility calls.

I'm annotating `isNetworkConnected`, `getBannerAdSize` and `formattedString` with `@JvmStatic`, and `suffixes` with `@JvmField`. For the map, `@JvmField` fits better than `@JvmStatic`: it exposes a plain static field, which is how a constant table is normally read, and it removes the getter. Kotlin callers are unaffected, since their syntax stays the same. The Java files that probably use these members still need checking, and I'll rewrite them to drop `INSTANCE` and the getter.

Behaviour doesn't change. `isNetworkConnected` still throws on a null context, because the null reaches the non-null cast. The `Long.MIN_VALUE` adjustment in `formattedString` also stays. A test should check that Java can call these statics and that `formattedString` output is unchanged.